The main menu screen no longer lines up with the shared helpers it relies on. Utilities for sound, analytics, reminders, the pro state, dialogs, category data and starting a test were renamed or given new signatures elsewhere. The screen needs to use them again without changing what the user sees. There is also a gap in the notification shortcut that opens a quick test. It saves the requested number of questions but starts the test screen without preparing a question set, so that test probably opens empty or with leftovers from an earlier run. Launching a test from a notification should start with fresh questions of the chosen count.

The main activity still calls the old helper names. It plays the click with SoundPlayer, logs through Firebase, and sets up reminders with Notifications.init. It reads the purchase state through AppUtils.getVersion and checks AppUtils.categories before opening categories. It opens the mock test, the purchase screen and the purchase dialog through AppUtils helpers that have since been renamed, and shows the notification rationale through AppUtils.showAlert. The surrounding code has moved on. SplashActivity and the interstitial helper now read the state through getProState, and the repository and the fragments use new member names. As a result this screen no longer builds against them. The fix is a faithful rename, not a redesign.

I plan to map each call one to one and leave every comparison as it is. The full-version button is visible when the state is not 1, and the "gopro" action prompts only when the state is not 1. The "free" image is hidden when the state is not 0. The screen-code switch and its request codes stay the same. Three calls change shape as well as name. The purchase prompt used to take a trailing false and now takes null in that position. The rationale dialog becomes showDialogWithButtons with a title, a message, one accept label, no second label, onRationaleAccepted as the accept action, and null for the last callback. I still need to check in AppUtils that a null second label really leaves a single button, and that a null final callback is tolerated.

The "make_test" notification path is a real behaviour gap. Today it reads num_questions, falling back to TestSettings.defaultNumQuestions, stores it through TestSettings.setNumQuestions, and starts TestActivity in mode 2 at question 0. Nothing loads AppUtils.questions first, so the test screen depends on whatever is already in that static list. I will load the set right there, before building the intent. I will assign a new ArrayList to AppUtils.questions and then call TestRepository.loadQuestions with AppUtils.category in the first string slot, two nulls, the requested count, 0 for the order argument, the list, and a final 0. The repository's own stats loop passes a category object and a sort order in those positions, so I am relying on null meaning "all categories" and 0 being an acceptable order. Both need confirming in loadQuestions.

Creating a fresh list matters because loadQuestions appends with questions.add and never clears. Reusing the old list would mix a previous session's questions into this test. I also considered doing the load inside TestActivity when it starts in mode 2. That would put the work on every entry into that mode, including paths that already prepare the list. Keeping it beside the intent makes this shortcut self-contained, as the other entry points probably are.

There are edge cases to keep in mind. The database may return fewer rows than requested, or none. In that case TestActivity gets a short or empty list, and I should check how it behaves at question 0 with an empty list. The load runs on the main thread, which probably matters little for a handful of rows. The launch intent is handled only on a fresh start, so rotation does not reload or replay it.

A test should fire the launch intent with action "make_test" and a num_questions extra. It should check that the setting is stored, that AppUtils.questions is a new list holding at most that many items, and that TestActivity gets Mode 2 and Question 0. It should also cover the path with no extra, where the default count applies. Separately, I would check that the button and image visibility still follow the same state values.